Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility. In ClassificationFragment's updateEmptyState and several adapters, activities and handlers, a reader has to know the integer meanings to tell what is shown or hidden. The wanted outcome is the named View visibility constants everywhere, with behaviour unchanged, so the code reads clearly and reviews are less error-prone.

In ClassificationFragment.updateEmptyState, the recyclerView and emptyView get setVisibility(8) or setVisibility(0). When status is true, the list is hidden, and the empty view is shown only if typeIsInvalid is true. Otherwise the list is shown and the empty view hidden. The logic is fine. The problem is that the literals hide intent. A mistyped 4 versus 8 would silently change layout: INVISIBLE keeps the space, GONE drops it. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change. That makes this a readability pass, not a logic fix.

The same literals appear in the history, collect and search adapters, the detail and collect action handlers, and the category listener. I'll convert those in the same sweep so the codebase is consistent. The search adapters use 4, which must map to View.INVISIBLE, not GONE. Some files already import View, and I'll check the rest for the import. Nothing is new to test. Any existing UI check that the empty view appears only for an invalid type should still pass.